The season's final round is scored wrong: its bonuses and round points can land in the season total more than once, and more so if the last round is scored again. Also, the shuffled order picks some positions and never others. Each should count once and be drawn evenly.

When building the order, the index into the shrinking candidate list comes from nextInt() & bounds. That does stay within 0..bounds. But it only spreads evenly when bounds + 1 is a power of two. With bounds of 4, for instance, only 0 and 4 ever come up. Drawing with nextInt(bounds + 1) gives each remaining candidate an equal chance, still in range. I'll update the comment to match.

On the last round, the code sets finished and adds firstPlaceCount + seasonBonus + bonusCount to roundPoints. Then it adds the whole of roundPoints to totalPoints. The round's own score is probably already in totalPoints from the scoring above, so it gets counted twice. And because this block ignores finished, a second update() adds the bonuses again. I'll work out the bonus first, as zero if finished is already set, then add just that bonus to both roundPoints and totalPoints. A test should score the last round, check roundPoints and totalPoints include the bonus once, then call update() again and see totalPoints unchanged.